The AST node for member access is named FieldAccess2. The name is unclear and does not fit the other expression node names. It should be renamed so that visitors, checkers and helpers refer to it by a descriptive name. The password-initialization checker's references and its doc comment need to follow the rename.

Today checkPasswordInitField in InitPasswordVisitor takes the assignment target, gives up unless the target is a FieldAccess2, casts it, and then matches getName3() against the password and pwd patterns. Its doc comment also names FieldAccess2. The logic itself is fine. The problem is only the type's name, which tells a reader nothing. I'm renaming the type to FieldAccessExpr and leaving its members untouched, so getName3, getNameNode, getParent3 and getField keep their names. That keeps this purely mechanical and avoids widening the churn.

Every use has to move in step, or the build breaks. That covers the NodeVisitor interface method visit(FieldAccess2, P), every override of it (the printers, MatchVisitor, NullPtrAnalyzer2, DelegatingVisitor and others), the instanceof checks in the deserialization and flow code, and the collection types in TrustedSettingVisitor and PasswordMemberRule. asFieldAccess() on the target type probably needs its return type updated as well. The existing checker tests should pass unchanged. That is the pin: the same findings for password-named field assignments before and after.